The mix list shows the wrong number of rows when ads are interleaved. The count doesn't match where ad slots actually appear, so the list can end with an empty or trailing ad row or cut off mixes. Ad slots are also counted even when ads are disabled. The count should match the real layout exactly: no trailing ad, and no ad slots when ads are off.

Right now getListSizeWithAds returns mixes.size() plus floor(size / adFrequency). That is one extra slot per full adFrequency mixes, so 6 mixes at frequency 4 give 7. It also ignores whether ads are enabled. The layout I want treats adFrequency as the period in list positions: an ad follows every adFrequency-1 mixes. isAd(realPosition) probably assumes that, but I still need to check it. Under that model the old count comes out too low, and it never accounts for the rule that no ad comes after the last mix. The correct count is size + (size - 1) / (adFrequency - 1). With 7 mixes at 4 that gives 9, and a single mix adds no ad.

This formula divides by adFrequency - 1, so a frequency of 1 must never be used. The constructor currently accepts a remote mix_set_ad_period greater than 0. I'll tighten that check to greater than 1 so a remote value of 1 falls back to the default. I should also confirm the default itself is above 1. When isAdEnabled() is false I'll return the plain mixes.size(). Tests should pin down several cases: the empty list, one mix, exact multiples (6 at 4 gives 7 with no trailing ad), 7 at 4 giving 9, ads disabled, and a remote period of 1 being ignored.